Parameter and local names in the BMI extra-mortality code are cryptic or in German, such as na, gkv, bmiService, messbezug and param1–param4. Readers cannot tell what each value means. Rename them to say what they hold, and leave behaviour unchanged.

In BMICalculator.doCalculation, the sixth parameter is called na, and its Javadoc admits that no rule reads it. Callers in both ExtraMortalityForBMI operators fill it from arg[10] as an int and pass gkv from the selection in arg[9] as the benefit. One of those operators also keeps the BMI in a local named bmiService, while the other already calls it bmi. EMBMICalculator.calculateBMI uses messbezug and param1 through param4, which forces readers back to the Javadoc. I am renaming na to extraMortality, gkv to benefitType, bmiService to bmi, and the calculateBMI parameters to measureSystem, heightOrFeet, inches, weightOrStones and pounds.

I am keeping the unused parameter rather than dropping it. Dropping it would change the signature that both operators call, and the doc comment still records that it is ignored. Java callers bind by position, so nothing outside these files needs touching, though it is worth a search for any reflective use. The existing BMI and extra-mortality results should come out identical, including the 997 path for a non-positive BMI.